When I remove the worktree that the current window is showing, the window should end up on the main repository and the worktree should leave the repositories list. Today the list drops the worktree while the window still shows it, which can disturb the window.

The job runs `removeWorktree` for the chosen path. It then queues a UI task that finds the matching `RepoRef2` in `repositories.getTree()` and removes it. Only after that, if the removed path equals `repo.getPath()`, does it queue a second UI task that opens `main` in `MainWindow.of(ui.getShell())`. So the window's repository leaves the list while the window is still on it. That probably makes the window or the tree react to a repository that has vanished, for example by changing selection or showing a stale state, before the switch to main happens.

I keep both UI tasks and only swap their order, so the switch to main is queued first. This assumes `runOnUiThread` runs tasks in the order they are queued, which I should confirm. When the removed worktree is not the one the window shows, nothing changes, because only the list removal runs. A test should remove the current worktree and check that the window shows `main` and that the worktree is gone from the list. It should also check that the window never points at the removed worktree after its list entry is gone.